Deleting a video from the My Creations screen is broken: the delete confirmation handler still uses old names for the screen's adapter and its path-resolving helper, so it no longer builds against that screen. Deleting a saved video should work again and the grid should update immediately.

The delete listener parses `videoUri` and asks the activity to turn it into a path with `getVideoFile`. If that file exists and `file.delete()` succeeds, it removes the entry at `position` from `activity.videos`, refreshes `activity.adapter` and shows the "Video Deleted" toast. Any exception falls to the catch and shows the error toast. `MyCreationActivity` holds its grid adapter as `videoAdapter`, and the path resolver is probably now `getFilePath`; I still need to confirm that signature. Until then the listener refers to members the activity does not have.

I could add the old names back to the activity as aliases, but that would leave two names for one thing. It is simpler to point the listener at the real members. I am only changing the two references. The existence check, the delete-then-remove order and the toasts stay as they are. If the file is missing or the delete fails, the list is not touched, so the grid and `videos` remain in sync. A test should delete a saved video, then check that the file is gone, the list has one fewer entry, the adapter is refreshed and "Video Deleted" appears.